Several fragments use vague or misleading local names. An empty-state view is called `view1`, and the second argument of the fabu/shoucan item-click callback is called `position` even though it is handed on as a view type. A parameter also shadows a field, and a loop counter is declared outside its loop. Rename these so the code says what it means, with no change in behaviour.

In FabuFragment, lazyInitView inflates the view_empty layout into a local called `view1`. It sets the "还没发布过信息" text on that view and passes it to setEmptyView. I'm renaming it `emptyView`. The adapter's OnFabuShoucanItemClickListener callback names its int argument `position`, and the value goes straight into ToolsUtils.tiaozhunToFabuXingqin. The same listener is wired in ShoucanFragment and WodeListFragment, and there I'm calling that argument `viewType`. I'm using `viewType` here too so all three call sites agree. Whether the adapter actually passes a view type should still be checked against the adapter and ToolsUtils.

Only names change. Text, layouts and calls stay exactly as they are, so behaviour can't move. Renaming a lambda or anonymous-class parameter can't break the interface contract. I'm not touching the OnFabuShoucanItemClickListener declaration in this file. Whether its own parameter name should change too is worth a look later.

The same cleanup runs in the other fragments. FenzhiXiaoxiFragment gets the same empty-view rename. In WodeListFragment, the showDelDialog parameter `LIST_TYPE` shadows a field and becomes `listType`, and the loop counter in delFabuTupianOSS moves into its for loop. Nothing needs a new test. A quick check should confirm the empty text still shows and that tapping an item opens the same detail screen as before.